In the constructor-call branch of QualifiedReferenceMetaDataGenerator, the local variable holding the result of addTypeNameEdge is named typeNameEdge, though it is a Vertex for the constructed type. Rename it so the code reads truthfully for later maintainers. Behaviour stays identical.

When a qualified reference is a constructor call, the code takes the Vertex returned by addTypeNameEdge and passes it twice to getQualifiedReferenceContexForType. The resulting context, if not null, is added to contexts. That is how a chain after NEW looks up members of the constructed type. The local holding that value is called typeNameEdge. The name suggests an edge, but its declared type is Vertex, and it is used as the type whose members form the next context. Naming it typeVertex matches what it is and how the nearby comment describes it.

This is a pure rename of one local inside one branch. No signatures change, and no other file needs touching. I'm leaving addTypeNameEdge and the misspelled getQualifiedReferenceContexForType as they are, since renaming methods reaches further than this cleanup. No new test is needed; the existing constructor-call chain tests should pass unchanged.